On the batches list, the thumbnail in a CDS batch card does not fill the card's height next to the text. It should run the full height of the card, minus the card's own padding, so the image lines up with the title, price and lecture-count text beside it. The batches test should check this, so the layout does not quietly break again when the card changes.

In CdsBatchCard the thumbnail Box uses fillMaxWidth(0.42f).fillMaxHeight(). The comment assumes the Row's height comes from the text column. But the Row is given no height of its own, so fillMaxHeight has nothing fixed to fill. It probably takes the incoming max height, or the image's own size, and not the text's height. The fix is to give the Row height(IntrinsicSize.Min) so the text column sets its height. Intrinsic measurement brings two problems. First, fillMaxWidth(0.42f) as a fraction does not report its real width during the intrinsic pass. So I change the thumbnail to weight(0.42f) and the text column to weight(0.58f), which makes both report their real widths when the height is measured. Second, SubcomposeAsyncImage uses subcomposition, which cannot answer intrinsic queries. Setting an explicit Size.ORIGINAL on the ImageRequest should keep Coil from needing subcomposition to resolve the size.

In BatchesTest I want to pin the geometry, not just check that the thumbnail exists. I get the card's bounds through the clickable node that carries the title. I get the thumbnail's bounds through its content description in the unmerged tree, since merging would hide it inside the card. The thumbnail's height should equal the card's height minus 20dp, which is the 10dp padding on top and bottom, within 0.5 tolerance. This needs getBoundsInRoot, hasClickAction and the dp import.